The item decoration that centres rows in the noble info dialog's RecyclerView is hard to read. Its field holding the item width is called as if it were a spacing, and its constructor parameter is named as if it were a height. A comment even has to say "despite its name". The names should say what the values are, and behaviour should not change.

CenterItemDecoration takes a spacing and an item width, both in dp, and a column count. It converts the first two to px with DeviceManager.dip2px. The width ends up in a field named secondSpacing, which comes from a parameter named firstItemHeight. The javadoc already calls that parameter the item width, and an inline comment warns that the field name is misleading. In the offset calculation, parentPadding is the parent width minus (currSpan − 1) spacings minus currSpan × secondSpacing, halved. So the value is clearly used as the width of each item, and this formula only works because it is a width. The names are wrong, the logic is fine.

I'll rename the field to itemWidth and the parameter to itemWidthInDp, which matches the spacingInDp style. I'll fix the javadoc to match and delete the apology comment, since nothing needs explaining once the names are right. Positional callers of the constructor don't need to change, but I should still check the call site to make sure its second argument really is the item width. This changes no behaviour, so the lone-item centring when currSpan is 1 stays as it is. A quick layout check with one item and with a full row should give the same offsets as before.